Async task subclasses each declare BaseAsyncTask with a different set of type arguments: none, two, or three. This keeps result types from being tracked consistently and needs unchecked casts. Every task should declare only its result type, so the code compiles cleanly and callers get typed results.

Right now LoadClearReceiptListAsyncTask extends raw BaseAsyncTask. Its doInBackground(Object[] params) casts the incoming array to Void[] and passes it to loadClearReceiptList(Void... params), which returns a LoadClearReceiptListAsyncTaskResult. Other tasks are declared as BaseAsyncTask<Void, Void>, <Void, X> or <Void, Void, X>. Once BaseAsyncTask takes a single result parameter, all of these forms have to collapse to one. Here that means BaseAsyncTask<LoadClearReceiptListAsyncTaskResult>. The Confirm* tasks that used <Void, Void> become <AsyncTaskResult>.

The params array is always Void, so the (Void[]) cast adds nothing, and it can fail if an Object[] that is not actually a Void[] comes in. I'll call loadClearReceiptList() with no arguments and leave its varargs signature alone so no other callers break. The doInBackground signature stays Object[] for now. Every subclass and every caller that names the old parameters still needs checking, and the @SuppressWarnings("unchecked") annotations on the Update* tasks should be looked at again. A test should confirm that executing the task delivers a LoadClearReceiptListAsyncTaskResult to its listener without a ClassCastException.